The navigation drawer in the partner app's home screen hides the Banking service entry, so a business has no way to reach its issuing cards from the drawer. We want the Banking entry visible again. Tapping it should open a screen listing the business's issuing cards, and a card should lead on to that card's details. Freezing or cancelling a card should show up when the user returns to the list.

Right now `HomeActivity` hides `drawer.flBankingService` together with its divider `drawer.vBanking`, alongside the settings, printer and reader items, and gives it no click listener. The entry exists in the drawer layout, but users never see it. The fix is to stop hiding that pair and wire `flBankingService` the same way `flReviewsRating` and `rbOverView` are wired: through `open(...)` with a fragment's `getInstance()`. This keeps banking inside the home shell like Overview and Reviews, instead of launching a separate activity from the drawer.

The new fragment for the card list needs to exist. It should load cards by business id, and tapping one should hand off to the existing card-list activity with the card serialized as the "issuing_obj" extra. Reloading on every resume matters, so a card frozen or cancelled on its own screen appears in its current state. An empty or failed response should show the no-record text. A test should check that the Banking item and its divider are visible, and that tapping it opens the card list in place. I should also check that no other condition re-hides `flBankingService` elsewhere in the activity.